On the Proximity pairing screen, the animation and RSSI timers can stack up when they are started again, and pressing Cancel leaves the BLE scan and timers running in the background. Cancelling should stop all scanning and timer work, and restarting should never leave duplicate timers firing.

Right now scheduleTimers() creates fresh circleTimer and arrowTimer instances along with a new AnimateTask, and it never touches whatever timers were there before. startRssiTimer() does the same with calculateRssiTimer. If either method runs a second time, the old Timer references are overwritten but keep firing, so animations and RSSI evaluations run twice over and can no longer be cancelled. The cancel branch in onClick only finishes the activity or changes fragments. The scan, the BLE timers and the proximity timers keep going after the user has left the screen.

My fix is to call stopProximityTimers() at the top of scheduleTimers(), and in startRssiTimer() to cancel calculateRssiTimer first when it is non-null. I'm putting the guard inside each start method rather than at every caller, so any future caller is covered too. On cancel I'll call scanLeDevice(false), stopBleTimers() and stopProximityTimers() before the existing navigation logic. stopProximityTimers() probably needs a look to confirm it handles null timers on the first call. A test should check that calling the start methods twice leaves only one active timer, and that after Cancel no scan callbacks or timer tasks run.